In the message and session helpers, every paged query stores its result in a local named `list2`. The name says nothing about what the variable holds, and there is no `list1` for it to be the second of. Readers of these paging methods stumble over it. I'd like a clear, consistent name across these query methods so the code reads plainly, with no change in behavior.

Each paging method in EchatMessageHelper, and the matching ones in EchatSessionHelper, does the same thing. It takes the builder, applies `offset(offset * 15).limit(15)`, calls `list()`, and stores the result in `list2`. It returns null if that is null or empty, and otherwise returns the list. One variant first logs the size through `RLog.e`. That variant sits inside a try whose catch prints the stack trace, and per its comment it turns a failure into null. The only issue is that `list2` is an unclear name. It suggests an earlier list that these methods don't have. I'm renaming it to `rows`, which describes a page of query results and fits both entity types.

This is a pure local rename, so I keep it strictly mechanical. The page size, the offset arithmetic, the log text and the null-for-empty convention stay exactly as they are. I'm not folding the three near-identical blocks into a shared helper, and I'm not changing the null return to an empty list. Changing the null return would change behavior for callers, and either change belongs in a separate change. Since `rows` is scoped inside each method, it can't collide with fields or other locals there. Existing tests, if any, should still pass unchanged. At most, a test could confirm that an empty page still yields null.